Tests can't stop after tapping save and check what is on screen before the main looper runs, because the shared test base's save helper always drains the looper. New tests, such as the sign-up form checks, need save without that, plus a standalone way to idle the looper.

Right now `salvar` in `Base` clicks `btn_salvar` and then idles the main looper, so any callback that was posted has already run by the time the test asserts. `confirmModal` idles the same way after tapping the dialog's positive button. The new sign-up tests call `a.onBackPressed()` and then need to idle, and they check field errors, toasts and the progress view straight after tapping save. So I want save to be only the click, with idling as its own step the test chooses.

I'll add `idle()` to the base class and use it in `confirmModal`, so the one-liner isn't written out twice. I'll make `salvar` a plain click. Callers that waited on the post-save idle probably already go through `idleUntil` or `confirmModal`, but every existing use of `salvar` still needs checking. The tests to add: validation errors appear right after a save with no extra idle, and a back-then-register sequence runs correctly when it calls `idle()` explicitly.